The profile editing screen and several related screens (the "me" tab, certification and health guidance) refer to views, layouts and strings by hard-coded numeric resource ids, not by named resources. These numbers only match one particular resource table. Whenever a layout, id or string is added or removed, they can point at the wrong view, layout or text, or at nothing at all, and the screen breaks at bind time. Every resource reference in these screens should use its named resource so that rebuilding the resources can never silently rewire them.

Right now the view binder for ProfileActivityV2 looks up several views through raw integers, for example 2131296730 for the avatar image, 2131297705 for the location text and 2131297153 and 2131297150 for the two sex radio buttons. It does the same for the avatar, birthday, name and location rows that have click listeners. Other lookups in the same method already use named ids such as R.id.tv_name, R.id.tv_birthday and R.id.btn_ok, so the file is a mix of both styles. The activity is inconsistent in the same way. Several of its @BindView fields, the @OnCheckedChanged and @OnClick id arrays, the switch cases in onSexSelected, setContentResId and the setText calls for the save and cancel buttons all use literals.

The literals are the real problem. They are tied to one exact build of the resource table. findRequiredViewAsType throws when the layout lacks an id, so a shift is the better outcome because it fails loudly. The worse outcome is that a literal now matches some other view of a compatible type and binds quietly to the wrong thing. In the activity the risk is larger, because onSexSelected decides what to do by comparing btn.getId() against those same numbers.

The fix is to replace each literal with the named resource it stands for: R.id.iv_avatar, R.id.tv_location, R.id.rb_male, R.id.rb_female, R.id.ll_avatar, R.id.ll_birthday, R.id.ll_name and R.id.ll_location in the binder. The annotations, switch cases and layout id in the activity get the same treatment. I could keep the numbers and just add comments naming each one, but that does nothing against drift. Using the named ids is also the style the file already follows wherever it is correct. The switch statements need compile-time constants, and these R ids should be constants in this module. That is worth confirming for every module that gets touched, because the "me" tab fragment imports a different R class.

The binder and the activity have to agree. The binder's lookups, the activity's @BindView and @OnClick lists and the switch cases must all name the same ids, or a click is wired but never handled. The same cleanup probably belongs in TabMeFragment, whose comment already says its ids must match its own binder. It also belongs in the certification activities' content layouts and in the guidance layouts used by HealthPresenter, which needs an R import for that. Any other screen that still uses literals needs a look as well.

The toolbar_right wiring is touched in the same place, and its listener class moves to DoctorLocationButtonClickListener. The comment on onSelectDoctorButtonClick says btn_ok and toolbar_right both submit the form. That works only if each listener class simply forwards the clicked view to that method, which then switches on the id. I need to confirm this before relying on it, and if it does not hold, toolbar_right should keep a listener that submits.

A test should inflate the profile layout and bind it. It should assert that every field is non-null and holds the expected widget. Checking rbMale sets sex to 1 and checking rbFemale sets it to 2, and unchecking either button should leave sex unchanged. Clicking each row should reach the matching branch, and both btn_ok and toolbar_right should submit the form. A test that the save and cancel labels read the expected strings would catch string-id drift.